When the loop-request service is destroyed, its background looper thread keeps running forever, it stays registered on the RxBus, and its pending request and timers keep firing. A stale instance also stays reachable through the static reference. Destroying the service should fully stop all of this, so nothing leaks or acts after shutdown.

Right now the worker thread runs a while(true) loop that calls Looper.prepare(), creates mHandler and calls Looper.loop(), swallowing any exception and looping again. Two problems follow. First, a second Looper.prepare() on the same thread throws, so the restart after a crash never works, and the loop probably spins through the catch. Second, nothing ever ends the loop. onDestroy only disposes reportLocaton and leaves RxBus, disposable, subscribe, stopSpeekTimer and the looper alone.

I will prepare only when Looper.myLooper() is null and break after Looper.loop() returns normally. A normal return only happens when someone quits the looper. In onDestroy I will unregister from RxBus, dispose the three disposables, and quit mHandler's looper, which ends the thread. I will clear loopRequestService only if it still points to this instance, so a newer service that has already started is not wiped out.

A test should check that after destroy the thread terminates, bus events no longer reach the instance, and the static reference is cleared.